The text-reveal runnable in the search list code does two unrelated jobs. Besides driving the typing reveal, any non-zero kind is routed into an ads-library listener by casting its arguments. Please reduce this class to the typing reveal only, so search-list code no longer depends on those ad classes.

TextRevealTask branches on kind. Kind 0 runs the typing reveal and, when it finishes, sets the running flag to false and invokes the SearchListActivity.OnTypingDone callback. Every other kind falls into an else branch. That branch casts data to android.util.Pair, casts owner to yg0 and reaches through b.i to a listener, then calls d with the pair's fields and with view and callback cast to Fj0 and Kj0. Those names are unclear, and they come from com.google.android.gms.internal.ads, an internal package of the ads library. That makes a UI helper depend on ad internals, and any non-zero kind can fail with a class cast.

Dropping the else branch, the Pair import, the four ads imports and the doc line about the listener makes the class handle only the reveal. I am removing the branch outright rather than moving it elsewhere, since it has nothing to do with search text. After that, a non-zero kind does nothing. Whoever posts this task with a non-zero kind needs a look, probably in the ads code, and should either stop doing so or call the listener directly. A test should confirm that kind 0 still reveals the text and fires OnTypingDone once.